The image pack class is hard to follow because its names don't say what the values mean. The public `index` field and the constructor's `entry` argument are really the number of leading entries whose bytes are preloaded. The image lookup's `size` argument is really an alpha percentage. The cache arrays and the colour theme's `colorA`/`colorB` are named just as vaguely. I'd like the names to match the meaning, with the public field called `preloadCount` and the theme colours `fromColor` and `toColor`. Loading, caching and recolouring must behave exactly as they do now.

Today the constructor takes a filename, an `entry` value and a cache count, and stores `entry` in the public field `index`. `readHeader` reads `count` offsets, subtracting `version * i` from each. If `index` is 0 or less it returns early. Otherwise it reads `offsets[index]` bytes into `data`, removes the version shift from each byte, allocates the cache arrays when `cacheSize` is positive, and sets `currentIndex` to `index`. So the field is not an index into anything the caller works with afterwards. It is a count of how many entries get loaded up front. The name is made worse because `getCachedImage` and `createImage` both take a parameter also called `index`, which means something else entirely: the image being requested.

The `size` parameter is misleading in the same way. In `createImage` it is compared against 100, and when it differs it is passed to `ImageUtil.withAlpha`. It is an opacity percentage and has nothing to do with dimensions. The parallel cache arrays `cacheFlags` and `cacheIndexes` store exactly the `type` and that alpha for each slot. The local `minOrder` in the miss path holds the slot whose `cacheOrder` is 0, the least recently used one, not an order value. On the theme side, `ColorTheme` sets mode 1 when any colour differs between its two arrays, and keeps `from[0]` and `to[0]`. `createImage` passes these to `ImageTools.replaceColor` as source and replacement, so "A" and "B" hide which is which.

I'm renaming rather than adding comments or accessors around the old names. A comment next to `index` would still lose to the parameter of the same name two methods down, and a getter would leave the confusing field public anyway. The names become `preloadCount`, `alpha`, `cacheTypes`, `cacheAlphas`, `oldestSlot`, `fromColor` and `toColor`. I also update the comments that describe them, such as the one on the cache key, which should now say index, type and alpha. The constructor still assigns 0 to the field before assigning the argument. That is redundant but harmless, and I leave the sequence as it is so nothing about construction shifts.

Because `preloadCount`, `fromColor` and `toColor` are public, every caller that reads `.index` on an image pack or `.colorA`/`.colorB` on a theme has to be updated in the same change. I still need to search for those uses. The theme lookup in `createImage` already goes through `ChessScreen.themes[type]`, so that call site changes here. While I'm in the neighbouring helpers, the same kind of cleanup applies there: needless local aliases in `ImageTools` and `ImageUtil`, a one-element array used as a CRC accumulator, and hard-coded loop bounds of 10 where `MAX_CACHE` is the array length. These are naming and structure changes meant to keep results identical.

The edge cases to keep intact are these. A `preloadCount` of 0 or less still skips both the data read and the cache allocation. An alpha of exactly 100 still leaves the image untouched. Equality on all three keys still decides a cache hit, and a miss still replaces whichever slot has order 0. Errors in `createImage` are still swallowed and give a null image.

A test should pin down the following. After construction, `data.length` equals `offsets[preloadCount]`, and a nonpositive `preloadCount` leaves `data` unset. Two `getCachedImage` calls with the same index, type and alpha return the same `Image` instance, while a different alpha produces a separate entry. Filling the cache and requesting one more image evicts the least recently used slot. A theme built from differing arrays has mode 1, with `fromColor` and `toColor` taken from the first elements.